Two tests in FaqJobsTest, the one checking that the essence list shows the server's answered questions and the one checking that a rebuilt essence screen shows one panel, each start by building the same user subject choice inline: the Accounting Certificate major and the Basic Accounting topic 101, saved through CourseDao. The two copies can drift apart, and they bury what each test is about. Both tests should set up that chosen subject from one shared place, with no change to what they check. The setup should also say plainly that it mirrors what CareExamActivity stores.

Right now both essence tests do the same nine lines before opening FaqEssenceNoChapterActivity. They create a Subject with code "10" and name "Accounting Certificate", and a Topic with id "101", name "Basic Accounting", course id "1101", checked true. Then they call CourseDao.saveUserSubject(major, subject, UID). The copies match exactly, and each test then puts the same "subjectId" extra of "101" into its intent. The duplication is the whole problem. If the stored choice ever needs another field, or a different course id, someone has to remember to edit both places, and a test that quietly sets up different data would still look reasonable.

I'll pull the setup into a private static helper near the other private helpers at the bottom of the class, such as the one that sends the FaqListRequest and the one that starts the screen. Its doc comment will tie it to CareExamActivity and subject 101. It only uses UID and the static CourseDao call, so it needs no instance state and static fits. I thought about moving it into a @Before method, but the other tests in the class probably don't want a chosen subject. Forcing one on them could change what they observe, so an explicit call inside the two tests is the safer scope.

The intent extra stays in each test. That keeps the link between "101" in the helper and "101" in the intent visible at the call site, and the helper stays a single-purpose setup step. No other files or production code are involved. The Subject and Topic imports are still used by the helper. The tests should behave exactly as before, with the essence list still showing "Is a prepaid expense an asset?" and the rebuilt screen still showing one panel. Running both is the check.